The method-call and message handling code, and the activity state it reads, is hard to follow because several names say the opposite of what they hold or do. A field called lastError actually stores the last finished recording's path, a "destroyed" callback is really the reply of a stop waiting for its file, and a method named like a yes/no query actually starts microphone analysis. There are also bare numeric request codes and string intent keys, an unused leftover value, and throwaway temporaries. I want this code to read truthfully and cleanly, with no change in behaviour for the Flutter side.

Right now the "shareScreenRecording" branch falls back to mainActivity.lastError when no path argument is given. The field's own doc comment already calls it the last finished recording's path, and ActivityEventHandler fills it from the "screenRecordingPath" event value. In the same way, "stopScreenRecording" parks its ResultCallback in activityDestroyedCallback, refuses a second stop while it is non-null, and ScreenRecordingStoppedTask answers and clears it later. Its doc comment says it is the reply of a stop waiting for its file. isMicrophoneAnalyzing() just returns microphoneAnalyzer.start(). So the behaviour is fine; the trouble is that every reader has to look past the names to the comments.

I am going to rename these to lastRecordingPath, pendingStopResult and startMicrophoneAnalysis, and update every place they are used. That means ActivityEventHandler, ScreenRecordingStoppedTask (through the Kotlin getter and setter), onRequestPermissionsResult in MainActivity, and the tests in OtherJobsTest and ScreenRecordingJobTest that set or assert these fields. Renaming is better than adding comments at each use, because the comments already exist and have not helped. The Java callers use the fields directly or through generated accessors, so all of them have to move together, or the build breaks.

The unused INITIAL_VALUE is read into locals in onMethodCall and twice in ActivityEventHandler, and nothing uses it. I will drop it from the companion object and from all three reads. The literal 8022 in requestPermissions should become MainActivity.REQUEST_RECORD_AUDIO. I still need to check that this constant exists and has the same value as the request code the permission callback compares against, or the permission reply could stop matching. The "paused" and "pauseReceiver" extras should use ScreenRecordingService.EXTRA_PAUSED and EXTRA_PAUSE_RECEIVER, and I need to confirm the service reads exactly those keys. In TaskRunnable the raw 0x3142 becomes EGLExt.EGL_RECORDABLE_ANDROID, and the alias r for renderer goes away.

The rest is local tidying that must not change what the code does. The PendingIntent pi becomes reminderIntent. The inner catch variable securityException becomes retryException, because it catches any Exception from the inexact retry, not only security ones. handleMessage's obj parameter becomes message. In "shareScreenRecording", pathArg changes from var to val, since it is never reassigned. Single-use temporaries are inlined in several places: the existing deinit future, the cue sample fields, the capture exceptions, the JSON reply, the channel error copy, and the analyzer locals. The evaluation order stays the same in each case. For example, store.deinitFuture is read once before the ?: and assigned only inside also, as before.

Edge cases are few, because nothing here changes logic. The null-path fallback still uses the stored recording path. The stop-in-progress check still compares against null and still clears the stored result when startService throws. The alarm code keeps the same request code, 7101, in both schedule and cancel, so the cancel still matches. The deinit branch still creates its future only once. The one real risk is a constant whose value differs from the literal it replaces, so that needs checking.

For tests, the existing ones should pass once they use the new names. Sharing without a path argument should use lastRecordingPath. A stop that is waiting must be answered through pendingStopResult when the service fails to start. After a system stop, the recording path must be filled in. I would also check that a granted microphone permission still answers through the callback with the result of starting the analysis, which shows the request code still round-trips.